Two things go wrong in the tab switcher. Pressing Back while it is open should simply close it and return to the tab the user was looking at. It should not show an exit prompt or act on the page behind it. The next Back should then go back in that tab's history as usual. Also, "delete all" on the normal tab strip must leave one fresh blank normal tab, and any secret tabs must stay open beside it.

Right now Back probably goes straight to the general handling in BaseUi's onBackKey, which knows nothing about the tab switcher. So with the NavScreen open, Back either acts on the web view underneath or shows the exit toast, and the switcher stays up. The fix belongs in PhoneUi, which owns mNavScreen. I'll override onBackKey there. If the NavScreen is visible, it closes it and consumes the key; otherwise it defers to super. The tricky part is choosing which tab to land on. I'll go by which strip is showing: if mScroller is visible, the user is on the normal strip and I close on getCurrentPosition(). Otherwise I close on getCurrentSecretPosition(). I prefer this to handling it in the activity's onBackPressed, because the UI class already knows whether the switcher is open and which strip is active.

The test opens the switcher and presses Back, then lets the animation settle. It checks that the NavScreen is GONE and that no toast was shown. It then marks the current web view as able to go back and presses Back again, expecting exactly one goBack and an activity that is not finishing. For delete-all, I still need to look at how the controller closes tabs when a secret tab exists. A second test pins the outcome. After confirming delete-all on the normal strip, the current tab is not incognito and has loaded about:blank. The tab list is then the secret tab followed by the new normal one.